The HomeFragment Dagger component refers to the provider interface, the scoping and null-check helpers, and the framework's app component, image loader, app manager and repository manager by short, unclear names such as g.a.a, f.c.a.b, f.c.d_2 and com.jess.arms.b.a.a. It calls component methods like a(), b() and h() whose purpose is not obvious. This makes the class hard to read, review and keep in step with the factories it wires. I want it to use the real, readable javax.inject, Dagger and framework type and method names, with the same wiring and behaviour, matching the other component classes.

Today DaggerHomeFragmentComponent holds every dependency in a field typed g.a.a<T>. It wraps the model, view, helper and presenter factories with f.c.a.b, and checks builder arguments with f.c.d_2.a. The six static provider classes check what they get back with f.c.d_2.b and a "Cannot return null from a non-@Nullable component method" message. The builder and those provider classes take a com.jess.arms.b.a.a as the app component and read from it through a(), b(), c(), d(), f() and h(). The repository, image-loader and app-manager types appear as com.jess.arms.d.j, com.jess.arms.c.e.b and com.jess.arms.d.e_2. None of these names tells a reader what is being injected, so the wiring in initialize can only be checked by cross-referencing elsewhere.

The fix is to use the real names. Provider becomes javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider. The null checks become Preconditions.checkNotNull, with one argument in the builder setters and with the message in the provider classes. The app component becomes AppComponent, and the component reads are gson(), imageLoader(), rxErrorHandler(), repositoryManager(), application() and appManager(). Each provider class keeps its own field and local variable names, like config and extra, so the change stays narrow. The javadoc comments that name the component methods need the same update. The fragment-versus-activity note on injectHomeFragment should mention injectMPresenter for the activity side. Its reference to com.jess.arms.a.f_2.a for fragments stays as it is for now, and the body of injectHomeFragment is left alone.

I could write fully qualified names inline, as the file already does for the framework types. But real imports read better, and the sibling components (the UserFragment, RefundRecord and HelpCenter ones) are getting the same imports. Consistency across these classes matters more than keeping import order tidy, so the new imports sit after the RxErrorHandler import. The activity components also pull in BaseActivity_MembersInjector. The fragment one does not need it here.

Behaviour has to stay identical. The model, view, helper and presenter providers must still be scoped, which I'd expect DoubleCheck.provider to give, as f.c.a.b probably did. The appComponent-backed providers must still query the component on each get() and fail on null. The positional arguments to HomePresenterFactory.create and HomeModel_Factory.create keep their order. The comment on the presenter call already warns that the HomePresenterFactory.create arguments must track that factory's signature. One visible difference: when the builder's build() finds appComponent unset, it throws an IllegalStateException built from getCanonicalName(). That message will now name AppComponent by its real package instead of com.jess.arms.b.a.a. The HomeModule message is unchanged.

Beyond this class, the other generated components under the mvp packages need the same treatment so they all compile against the same types. Any code that calls Builder.appComponent(...) probably already passes the framework's AppComponent, but that still needs a look.

Compiling is the first check. Beyond that, a test should confirm three things. First, build() without appComponent throws IllegalStateException mentioning AppComponent, and without homeModule mentions HomeModule. Second, passing null to either builder setter throws. Third, after building with a stub AppComponent, the presenter provider hands back the same instance on repeated get(), while a null from a component method such as gson() surfaces as the "Cannot return null" failure.